Calls in BuyServiceActivity, and in similar activities, pass explicit wrappers such as Boolean.valueOf(false) where a plain literal would do. The same goes for unwrapping with intValue() and for Integer.valueOf around int literals. The wrapping adds clutter and hides intent. The code should read as ordinary Java, relying on autoboxing, and behave exactly as it does now.

In BuyServiceActivity, navigation is turned off with Boolean.valueOf(false) before a request goes out. It happens both when the screen loads and in the confirm callback before request 8007. It is turned back on with Boolean.valueOf(true) once render finishes. The third argument of TitleHeader.setNavigationEnabled is probably a Boolean, since null is passed in the second slot. A literal true or false autoboxes to the same cached Boolean.TRUE or Boolean.FALSE. So replacing the wrappers changes nothing at runtime, and the null argument stays as it is.

The same cleanup applies across the other activities. There I'll unwrap casts like (Integer) arrayOfObject[0] directly into an int without intValue(), and pass plain ints to loadItems and CacheQuery.queryItems. One edge case matters: auto-unboxing a null element throws, but intValue() on a null cast would throw as well, so nothing changes there. I'll make sure no overload takes primitive boolean or int and could be picked instead. No new test is needed. Existing flows should still lock and unlock navigation around each request, including on the error paths.